The screen-measurement helper class and the detail screen for saved items now go by new names. This fragment, and many other Kotlin and Java files, still point at the old names, so the build breaks. Tapping an entry in the list must still open the detail screen with the same extras, and screen-size and fold checks must work as before.

Right now the fragment imports app.util.ScreenUtils and, when it isn't handing the item to EvteTraActivity.loadDetail, starts EvteTraDetailActivity. It passes FLAG_ACTIVITY_CLEAR_TOP, the item's createId under "crateId", and "isFromEvteTra" set to true. Both targets have been renamed, so these references no longer resolve. The fix is to point the intent at NailDetailActivity and keep the flag and extras exactly as they are. I still need to check that the renamed activity reads "crateId" and "isFromEvteTra" under those keys, and that its manifest entry was updated too.

For the helper, Kotlin lets me import app.util.FeatureUtils as ScreenUtils. Every ScreenUtils call in this fragment then stays untouched, and I apply the same one-line import to the other Kotlin files. Java has no import aliases, so in FavoriteBaseActivity, CloseAnimatorListener, ArticleUtils, CornerBgView, SupportSettingsFragment, NailExportService and the rest, each call such as isFolded, getShortSide, getLongSide, getStatusBarHeight and applyWindowMode has to change to FeatureUtils. Renaming every Kotlin call site would read more clearly. I choose the alias because it keeps this change small and mechanical, and the full rename can follow later. A test should confirm that tapping an item outside the split layout starts the detail activity with both extras and the clear-top flag, and that the fold check still returns the same results.